The check-list screen's binding class no longer matches its view model. The view model's accessors now have new names: the click handler, the shared filter model, the four filter LiveData fields (time, status, distance, city) and the QR-code toggle. The binding still calls the old getter names, so the screen fails to build against the renamed view model. That means the filter titles, the click handling and the QR visibility on the screen cannot work. The binding needs to read the same data through the current accessor names, with no change to its observe and update behaviour.

Today executeBindings in ActivityCheckListBindingImpl checks the dirty-flag masks. Under 0x600 it reads the click adapter through viewModel.getOnClick(). Under 0x761 it fetches the shared model once with getMModel(), and from that model it pulls four LiveData fields under their own masks: getTimeTitle, getOtherTitle, getDistanceTitle and getCityTitle. Under 0x610 it reads getShowQrCode from the view model. Each LiveData is passed to updateLiveDataRegistration with a fixed local field id, which is 5 for the status one, 6 for distance, 8 for city and 4 for the QR flag. The view model side has been renamed, and this class still calls the old getters, so it no longer compiles against it.

The fix is a straight rename of those calls. I map getOnClick to getClickListener and getMModel to getModel. getTimeTitle becomes getTimeFilter, getOtherTitle becomes getStatusFilter, and getDistanceTitle becomes getDistanceFilter. getCityTitle becomes getCityFilter, and getShowQrCode becomes getQrEnabled. I could add old-name aliases to the view model, but that keeps two names for the same accessor in use. Matching the binding to the current names is the smaller and clearer step. The dirty masks, the registration ids and the null guards all stay as they are. That matters because the observer slots are keyed by those ids, and the comment about re-registering on every pass still holds.

Edge cases stay the same. If the view model is null, none of the getters are called. If getModel returns null, all four filter LiveData bind to null and their old observers are dropped. The comment still says mModel even though the getter is now getModel. That is harmless, but I may reword it. The local variable names, such as androidXDataBindingNewFilterItemimageRes for the status filter, are unclear, and I leave them alone.

Other bindings and fragments change together with this one, and I still need to check the layout XML expressions and any other callers of the old getters. The getters also have to return the LiveData types that the matching onChange handlers cast to. A test should bind a view model with known values in each filter LiveData and in the QR flag. It should then change each value and assert that the bound views update, and that a null model clears all four.